When a category search returns no data, the results list keeps showing whatever the previous search found. A user who searches for something with no matches sees stale, unrelated results. An empty or missing result should clear the list so the screen reflects the current keyword.

In the 627 response branch of CategoryActivity, a successful result with non-empty data is parsed into searchDatas with FJson.getObjects. The adapter then gets the keyword and the new list. When getData() is null or its string is empty, nothing happens, so the adapter keeps its old list. The comment there even describes this as the current behaviour. The fix is an else branch that assigns a fresh empty ArrayList of CategorySearchBean to searchDatas and pushes it to the adapter along with the keyword. That also keeps setKey consistent with what the user just typed.

I am not handling the case where getObjects returns null for non-empty data. That path still leaves old results in place, and it probably deserves a separate look. A new ArrayList needs the java.util.ArrayList import. A test should run two searches, one with matches and then one returning null or "", and check that the adapter ends up empty, while the failure branch still calls showTips.